Every time the charity main screen resumes, another login observer gets attached to the fragment's lifecycle, and the earlier ones are never detached. They pile up over repeated resumes, which can cause duplicated login handling and leak old references. Only one should be active at a time.

Right now `onResume` in `CharityMainFragment` builds a fresh `LoginManager` from `mContext`, `currView` and `getChildFragmentManager()`, then registers it with `getLifecycle().addObserver`. That instance is only a local variable, so nothing can remove it later. Each resume adds one more observer, and all of them keep reacting to lifecycle events. The fix is to keep the instance in a field. On resume, I remove the previous one from the lifecycle if it exists, then create and register the new one.

I could also create it once in `onCreate` or `onViewCreated`. But `currView` and the child fragment manager may change across view recreation, so rebuilding on resume and replacing the old one keeps the current behaviour and avoids that risk. The null check covers the first resume. A test should resume the fragment several times and assert that only one `LoginManager` is registered and that login events fire once.